The seat-type card in the pick-seat flow needs to let a traveller clear a seat or aisle preference, not only switch between concrete values. Today its preference callbacks only accept a concrete seat property, so "no preference" cannot be passed back up. Those callbacks should accept an empty value, consistently up through the screen that hosts the seat-picking options. The card also calls the shared exposed dropdown and error supporting-text components with parameter names those components no longer accept, so it has to be brought in line with their current API.

SeatTypePicker takes onUpdateSeatPreference and onUpdateAislePreference as (SeatProperty) -> Unit and hands them to ExpandedContent as onUpdateSeatingType and onUpdateAisleType with the same type. ExpandedContent draws two SJExposedDropdownMenu instances, each with its own remembered expanded flag so that opening one menu leaves the other alone. Each menu currently receives isExpanded, text, onClick, and an ErrorSupportingText built with text = it.text() when featurePreferenceError or placementPreferenceEr is set.

A cleared preference has no way to travel through a non-null callback. I am widening all four parameters to (SeatProperty?) -> Unit. The pane that hosts this card and the closure class that holds onUpdateSeatPreference and onUpdateAislePreference are moving to the nullable signature at the same time, so the types agree along the chain. Any other caller that still passes a non-null lambda needs checking. A lambda that takes a non-null SeatProperty will not satisfy the nullable function type, so those handlers probably have to accept null and decide what a cleared preference means in state. The dropdown item bodies keep their current logic. They can still pass concrete values, and an explicit "no preference" entry can pass null later.

For the dropdowns I am switching to the names the shared component now uses: expanded, selectedOptionText and onExpandChange. The toggle behaviour stays exactly as it is: negate the local flag on expand change and set it false on dismiss. isError and the optional supporting text are unchanged apart from ErrorSupportingText now taking errorText. I am not renaming placementPreferenceEr here, even though its name is unclear, because it belongs to the state class.

Tests should cover three things. First, a selected null preference reaches the callback and the card still renders through getText() on a cleared option, which probably needs a look for null handling. Second, opening the seating menu does not open the aisle menu. Third, each dropdown shows the error supporting text only when its own error is non-null.